The recharge record detail dialog crashes the app when Android tries to restore it, for example after a configuration change or when the process is killed and restored, because the fragment can only be built with an activity and a record. Restoring it should not crash. The sibling record and login dialogs need the same fix.

Right now RechargeRecordDetailDialogFragment has only a constructor that takes a non-null MyBaseActivity and a ChargeHistoryBean. initView reads bean.order_state to fill tvStatus, and initListener wires ivClose and the other clicks through activity and bean. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so the restore throws. Moving the bean into arguments is an option, but the activity reference cannot be bundled. So I make both parameters nullable and add a no-argument constructor that sets the base class's rebuilt flag. The base class probably uses that flag to close the empty dialog, but that still needs a look.

initView and initListener then return early when bean or activity is null. The local shadowing keeps the rest of the code non-null without sprinkling safe calls everywhere. onStart only touches the window, so it can stay as it is. NeedLoginDialogFragment and WithdrawRecordDetailDialogFragment follow the same pattern, and other dialogs built this way probably need it too. A test should recreate the activity while the dialog is showing and assert there is no crash. It should also assert that the normal path still shows the right status label for states 0, 1 and 2 and that the close button works.